In the menu click listener, the tutorial-touch handlers call `owner.backButton.h(true)` and `h(false)`. That name says nothing about what the call does, so this code is hard to read and review. The calls should state plainly that they disable and re-enable the back button. Menu behaviour should stay exactly as it is today.

In `MenuClickListener`, two handlers first check that no ad overlay is active (`AdOverlay.isUninitialized()` or not `isActive()`). If so, they look at the listener actor. When that actor is `owner.tutorialTouch`, one handler calls `owner.backButton.h(true)` and the other calls `h(false)`. For any other actor they highlight or dim the single or multi button. The name `h` is unclear. From the boolean and the context, it probably toggles the back button's disabled state. The same clean-up is underway around `backButton` elsewhere: `a(Colors.BUTTON)` is becoming `setColor`, and `aq()` and `ap()` are becoming `getLabelCell` and `getLabel`.

I will call `setDisabled(true)` and `setDisabled(false)` on `backButton` in the same two places. I need to confirm that `BaseButton` exposes `setDisabled` and that `h` did exactly that, so behaviour stays the same. The ad-overlay guard and the highlight/dim branches do not change. A test should press and release on `tutorialTouch` with no overlay active, and assert that the back button becomes disabled on press and enabled again on release.